The app-options "edit" menu item for a shortcut does not build against the current shortcut and user model. It refers to an old label property and an old user-handle property. It should show the shortcut's label in the menu text and offer the Sesame config row only for the current user's profile.

In its init block, AppOptionsShortcutItem reads shortcut.appLabel to fill the R.string.pop_up_edit menu text. It compares user.userHandle against the currentUser of the DefaultUserProvider to decide whether to build the Sesame app-config intent. Both names come from an older shape of the shortcut and user-info types. Related code elsewhere is also moving to new names, such as PackageUser and the FeatureFlags3 casts. So the fix here is to follow the renames, label and user, rather than add adapters or change behaviour.

The logic stays the same. Menu text is still formatted from the name. The intent is still built only when sesame.isReady() and the user matches. Other profiles still get null and no Sesame row. I should check that `user` compares by equality with currentUser the way userHandle did. A test should pin down the menu text and that a work-profile shortcut gets no Sesame intent while a current-user one does.